When an M3U playlist's link is refused by the server (for example a 404), the section cards on Browse treat it like a link where nothing answers. They offer only "Change connection settings" instead of "Edit playlist" and "Test connection". Those two buttons also do not work as they should: Test connection does not open a connection report for the playlist. The wanted behaviour is this. A refused link offers Retry, Skip, Edit playlist and Test connection. The report shows the refusal and closes on Cancel. A corrected link loads the sections. Deleting from Settings still asks for confirmation first.

In CatalogRepository2, both the Login path and the Playlist path catch a failure and call session.reportFailure once per CategoryKind. The last argument is always null. That argument is where an HTTP status would go, so a 404 from the server and a host that never answers arrive at the loading screen looking the same. The cards probably choose their buttons by whether a status is present. That would explain why a refused M3U link only gets "Change connection settings". The fix at the source is small. When the caught exception is an app.media3.ApiErrorException, I pass its code; otherwise I keep passing null. A dead host therefore keeps its current buttons, and only a real server answer switches the cards to Edit playlist and Test connection.

The buttons themselves go through StateAction. Kind 0 puts the active playlist into the editor's state. Kind 1 only sets the flag to Boolean.TRUE. A connection report needs to know which playlist to test, and a bare flag cannot say that. I make both kinds do the same thing: each stores the active playlist into the state its dialog is shown from. The kind field then only chooses which state the playlist goes into, and the branch in invoke goes away.

The loading screen's Test connection reaches ErrorClassifier.DeletePlaylistDialog, and that method is currently the delete confirmation. I could rewire the loading screen to call a new method. The smaller step is to leave the loading screen's call as it is. I give DeletePlaylistDialog the meaning of the connection report: it delegates to showPlaylistRow with the playlist, its onDismiss and a PlaylistViewModel2, so Cancel closes the report through onDismiss. The real confirmation moves to a new name, ConfirmDeletePlaylist. Its restart scope has to call itself under the new name. PlaylistsPage in Settings has to switch its deleting branch to ConfirmDeletePlaylist, or Delete would start showing a connection report. I also update the comment at the top of that file so it names the new method.

The report can be given a null viewModel, which is then resolved from the ViewModelStoreOwner through the private viewModel helper. That helper currently goes through u4.e_2.M and is typed to androidx.lifecycle.Y_2. PlaylistViewModel2 is a plain ViewModel, which u4.e_2.M does not return. So I build the model with a ViewModelProvider over the owner and factory, and I change the helper's return type to androidx.lifecycle.ViewModel. The existing callers of the helper still need a look to confirm they cast correctly afterwards.

A test in MainScreenWiringTest should cover the whole path. First, a playlist whose server has already been stopped should give three "Change connection settings" buttons and no "Edit playlist". Next, I edit the link in Settings to a path the running server does not serve. After that, Browse should show three each of Retry, Skip, Edit playlist and Test connection, and no Change connection settings.

Tapping Test connection should eventually produce text containing "Result:", with FAIL and 404 in it. The test needs a loop that sleeps, idles the main looper and settles, because the test itself runs on the main looper's thread and the report takes real time to arrive. Cancel should remove the report. Edit playlist on a card should let me fix the link, and "Fast Road" should then load. Finally, Settings' Delete should still show "Delete this?", and Cancel should leave "Test M3U" in place. That final step catches a missed rename in PlaylistsPage.